The home recommend screen still builds its list and game requests with the old model and observer classes under app.platform.core.model.home. Its layout helpers and the "no more data" call on the refresh layout use unclear names (g_2, e_2, x). The rest of the app is moving its trade, hall and mine screens onto the reorganized request classes and the real vlayout and SmartRefreshLayout APIs. This screen needs the same treatment so it builds against the new packages and reads clearly. Paging, refresh and section layout must behave exactly as they do now.

Today the fragment makes its requests in three places. The initial load fetches both the recommend list and the demo games. The refresh listener and the load-more listener fetch only the list. Each one builds a fresh chain by hand: a RecommendPresenterHolder wrapping the StatsRankTask, a RecommendCallbackWrapper around that, a RecommendListCallback or RecommendGameCallback on top, and RecommendRepository.getInstance(). A RecommendListObserver or RecommendGameObserver joins the repository to the callback. Then signRequest("") runs on the shared ApiClient and subscribe is called. The layout code passes g_2 and e_2(4) to the adapters, and the refresh code calls x(false) or x(true) on the SmartRefreshLayout. I can't tell what any of those three stand for just by reading them.

The need comes from the package reshuffle around this file. The trade fragment is switching to TradeListPresenter, TradePresenterHolder and TradeApi. The hall and mine screens are switching to their new presenter and callback types, and they now use LinearLayoutHelper and setOnRefreshLoadMoreListener/onLoadMore. This fragment should follow the same pattern. The model becomes RecommendModel, the wrapper becomes RecommendModelHolder, and the repository becomes BannerApi. GameDetailObserver replaces both observers. The unclear calls become LinearLayoutHelper, GridLayoutHelper(4) and setNoMoreData. The argument 4 carries over unchanged, so the recommend section keeps its four-column grid. The game items and the demo header stay linear.

One alternative is to leave the old app.platform.core.model.home classes in place as thin forwarders. That avoids touching this file, but it leaves two parallel sets of types while the neighbouring screens drop theirs. Another alternative follows from how the code looks: the list chain is copied three times, so I could pull it into one private method. That would be a worthwhile cleanup. I'm keeping this change to renames only, so that a reviewer can check each call site against the old one. A refactor would blur that check.

The riskiest point is the observer. Today two distinct observer classes exist, one for the list and one for the games. Afterwards GameDetailObserver takes both a RecommendListCallback and a RecommendGameCallback. I still need to confirm that its constructor accepts both types, probably through a shared callback supertype. I also need to confirm it hands each response to the callback it was given and doesn't assume one payload shape. If it only really fits one of the two, the demo-games section or the paged list would quietly stop updating.

The ordering and paging logic must not move. In each path, pageIndex is read into the local page before the request is built. signRequest("") still runs before requestContext.apkInfo is read for queryHomeRecommend or queryHomeDemo. Refresh still sets pageIndex to 1, sets refreshing to true and clears the no-more-data flag. Load-more still increments first. If pageIndex * 10 > totalCount, it marks no more data and sends no request. Otherwise it requests the new page with a size of 10. The adapters still receive the same gameList and recommendList instances. They are still added in the same order: game items, the demo header, then recommended games.

A test should pin down that a refresh requests page 1 and re-enables loading more. A load-more that pushes pageIndex * 10 past totalCount must issue no request and must set no-more-data to true. A load-more below that bound must request the advanced page. It should also check that both the list response and the demo response, once routed through GameDetailObserver, reach their respective callbacks. Finally, it should check that the recommend section lays out four per row.